The reply input box's helper classes still refer to the box's old member names: the expression button, the expression panel and the input state listener. They no longer match the input box. Opening the expression panel from a reply should work as before. That means the keyboard button takes the expression button's place, the panel opens, and the input is reported as shown.

Right now the runnable hides `inputBox.expressionButton`, shows `keyboardButton`, and makes `inputBox.expressionPanel` visible. If `inputStateListener` is not null, it then calls `onInputStateChanged(true)`. The input box probably names these members `showExpressionButton`, `expressionView` and `inputBoxCallback` now, with `setInputEnabled` as the callback method. The references need to follow those names. I'll point the code at the input box's current names rather than add old-named aliases to the box, so each piece has a single name. The behaviour stays the same, including the null check before the callback.

The same renames reach other helpers. `NotifyInputHiddenRunnable` must read `expressionView` and call `setInputEnabled(false)`. The touch listener, `NotifyInputShownRunnable` and the length watcher also move to the new fields. The show and hide paths have to agree on `expressionView`. Otherwise an open panel would no longer keep the input counted as shown. A test should run this runnable and then check four things: `showExpressionButton` is GONE, `keyboardButton` is VISIBLE, `expressionView` is VISIBLE, and `setInputEnabled(true)` was called once. It should also check that a null callback causes no crash.